The feed screen's view model no longer builds. The domain layer has been reorganised: the closed-match fetch use cases live in a different package, the base view model's effect-emitting call has a new name, and the feed filter set has changed. The feed must compile and behave exactly as before. Holding a user or match still has to finish before the matching effect (idle, match info, chat, edit) reaches the screen, and every remaining filter still has to dispatch the correct closed-match fetch when the list is refreshed or paged.

FeedViewModel imports FetchCityClosedMatches and FetchClubClosedMatches from com.quadevik.domain.usecase.match.closedmatches. Its params classes (GetCityClosedMatchesParams, GetClubClosedMatchesParams, GetGlobalClosedMatchesParams) already come from com.quadevik.domain.closedmatches2. The fetch classes now live there too, so I point both imports at closedmatches2. It is an import-only move; the constructor and call sites stay as they are.

The click handlers for user hold, match info, match chat and match edit each call executeUseCase with a hold use case and emit the effect from the completion callback through postEffect. That call now appears to be named sendEffect on the base view model, so I rename the four call sites. I keep each call inside its completion lambda. The comments say the effect is posted only after the user or match has been held, so the effect has to stay in the callback and not move out beside executeUseCase. NavigateToMatchChat and NavigateToMatchEdit keep passing action.match.id(). The fragment's chat handler reads that value as matchId, which is probably how the effect field is named, but the effect class still needs a look.

Both filter `when` blocks, for refresh and for paging, have a FeedFilter.FRIENDS branch that does nothing. Probably FRIENDS no longer exists on FeedFilter, so those branches fail to compile. I drop them and leave the CITY, CLUB, GLOBAL and MY_MATCHES dispatches unchanged. MY_MATCHES still sends FetchClosedMatches with userId and pageIndex. I should confirm the enum really lost FRIENDS. If it still has it, removing a branch would make these `when`s non-exhaustive if they are used as expressions. I also need to check whether FRIENDS is still referenced anywhere else, such as filter chips or saved filter state.

Sibling screens need the same kind of renames: adapters, the profile scroll controller, messages, and the find and home view models. Those are separate edits. For tests, I want to check that each click event first executes the right hold use case and only then emits its effect with the expected payload. I also want to check that each remaining filter dispatches the correct fetch event with the given pageIndex, on both refresh and load-more.